Route argument classes and the delegates that read them are named inconsistently across features. There are nested names like ChargesArgs versus Args, and the reader goes by navArgs, lazyArgs or destinationArgs depending on the module. Callers and tests should use one name, routeArgs, and every route's nested arguments class should be called Args, so screens read the same way everywhere.

Every screen pulls its typed arguments through a delegate, but the delegate goes by several names imported from different packages: navArgs, lazyArgs and destinationArgs, under app.navigation, arguments, navargs, app.arguments and navigation. ChargesRoute is the odd one out among routes. Its nested parcelable class is ChargesArgs, while IntroRoute, PdfViewDestination and others expose Args. ChargeListActivity already refers to ChargesRoute.Args, so renaming the class to Args, along with its CREATOR and createFromParcel, brings it in line rather than adding an alias.

I'll switch each call site to routeArgs imported from the navigation package. I keep whichever shape the site already uses: a property delegate with a route, a (this, route) form, or route.route. I still need to check that every overload exists under that one name.

In this test, navigate takes ChargesRoute.Args(42), and routeArgs<ChargesRoute.Args> reads it back on the launched ComponentActivity. The test should still pin down that chargeId 42 comes through the intent round trip intact.